CircleApi no longer matches LoupanDynamicProvider, its implementation. Several provider methods marked @Override have no interface method with the same name and parameter list, so the build fails. Many interface parameter names (i, j, k, cityName, spacing, agentid) say nothing about what each endpoint receives, and some javadoc notes about argument order are now wrong. The interface should declare exactly the methods the provider implements, with matching names, parameter counts, types and meaningful parameter names, so the project compiles and callers can see what each argument means.

Right now CircleApi and LoupanDynamicProvider disagree on several signatures. The provider has `publishNewestDynamic` marked @Override, but the interface only declares `getNewestDynamicDetail`. The provider's `getDynamicsByCodeAndType(String userId, int order, int pageIndex, int pageSize)` cannot override the interface's `(int code, int type)`. Its `getDynamicsByKeyword(int, int, int, String)` does not fit the six-argument interface method either. The class does not compile. Other methods happen to line up by type, such as `getEntityByCode(String)` and `getCommentsByTarget(int, String, int, String)`, but their names and parameter names do not match what they do. `getEntityByCode` posts to LoupanAttention, and the interface calls its argument `city`.

The cause is that the interface drifted away from the endpoints. Parameter names like `i`, `j`, `k`, `spacing`, `questioncount` and `imgcount` don't fit the keys the provider puts into its request maps. Some arities also differ from what the provider sends. I treat the provider as the source of truth, because it builds the real requests. For each method I copy the provider's parameter order, types and names into the interface. Where I also rename a method, I rename the provider to match.

I could instead bend the provider to fit the old interface signatures. That would mean inventing placeholder arguments, or dropping ones the endpoints need, such as `specialTime` or `dynamicType`. It would also keep names that mislead. Aligning the interface is the smaller and more honest change. Some of the resulting method names, like `markRead` and `submitId`, have meanings that aren't obvious from the endpoints they hit. I'm not trying to fix naming across the board here, only to make the two sides agree.

The javadoc needs care. The notes saying `sendDynamicWithLocation` and `sendDynamic` take longitude before latitude go away. The new signatures take lat before lng, which is the provider's order. Leaving those notes would invert the meaning for callers. The note that the leading ints of `getCommentList` are positional and unnamed goes too, since that method is renamed and given named parameters. The "cityName is an int" note and the "range is a double here but an int in getHouseExByRegion" note describe parameters I'm renaming, so they go as well. I keep the "latitude before longitude" note on `getCircleHouses` and the "time is a long" note on `getDynamicList`, because both still hold.

Other code has to change with this. Every call site of a renamed or re-shaped method breaks, or worse, still compiles with swapped arguments. That risk is real for methods whose types didn't change but whose meaning did. `getHouseExNearby` keeps `(int, double, double, double, int)`, but the first double is now `price` rather than latitude. The coordinate methods that now take lat before lng also need checking, because old callers passed longitude first. Arity changes like `queryPageByKeyword`, `queryPairedIds` and `getDynamicsByFilter` will at least fail loudly. I still need to check for any other CircleApi implementations or mocks, since they will stop compiling too.

For tests, the first thing to pin down is that LoupanDynamicProvider compiles against CircleApi with every @Override resolving. Beyond that, a test per coordinate-taking method should confirm the request map gets latitude and longitude under the right keys. That matters most for `sendDynamicWithLocation`, `postDynamicWithImages` and `getHouseExNearby`, where argument-order mistakes are silent. Tests should also confirm that `markRead` and `submitId` still hit LoupanAttention and CancelLoupanAttention respectively, each with `loupanId`.